Tapping Join on a league in the custom league list freezes the screen until the server answers, because the app waits for the request on the main thread. The list is also updated the same way whatever the server says: the league disappears and the "You have joined this league" message appears even when the join has failed. The list should stay responsive while the join request runs. The league should leave the list only when the server confirms the join. On a failure it should stay as not joined, and the user should see the server's message or a general "try again later" message.

When the join button is tapped and the network is available, the click handler in CustomLeagueAdapter sets the button to "Joined" and marks the CustomLeagueInfo as joined. It then starts a thread running JoinLegueTask, shows the "Joining" progress dialog, and calls join() on that thread from the UI thread. So the main thread blocks for the whole network call. Once the thread ends, the handler removes the league from customLeagueList, shows the success toast and calls notifyDataSetChanged. JoinLegueTask only gets the user id and league id, and it discards whatever joinLeague returns, so the outcome never affects the UI.

My plan is to remove the join() and everything after it from the click handler and let the task report back. JoinLegueTask will take the CustomLeagueInfo itself rather than just its id, so it can update or remove that exact item later. In run() it keeps joinLeague's return value, which I take to be the server's JSON response. It then posts to the UI thread with context.runOnUiThread, so I need to check that context is typed as an Activity in this adapter. There the task parses the response. A status of 1 means success: remove the item, show the existing toast, notify. Anything else uses the response's msg, or falls back to "Something went wrong,Please try again later" if there is none or the JSON is malformed. On failure I set joined back to false and call notifyDataSetChanged, which should redraw the button from that flag. I should confirm getView really sets the button text from isJoined. I'm keeping the plain Runnable rather than switching to AsyncTask, because the neighbouring screens use the same thread-plus-runOnUiThread pattern and DetailViewActivity gets the same treatment.

Some things still need a look. I need to know whether joinLeague can return null, and whether something dismisses progressDialog, since nothing here does. Tests should cover three cases: a status-1 response removes the item, a failing response keeps it listed as not joined and shows the server's msg, and unparseable output shows the general message.